Search predictions exist in two places: the search header view and the Simpsons activity's search box. Each keeps its own copy of the logic that throws away a prediction reply once the user has typed something newer. The two copies are identical except for which text field and which callback they use. We want a single shared version used by both screens, so a later fix to stale-reply handling only has to be made once.

Right now SearchHeaderView has a private latestQueryCallback(query) that wraps predictedResultsCallback. In onResponse and onFailure it checks whether the query still equals mSearchView's current text, and forwards only when it does. SimpsonsActivity has a private method with the same name that does the same thing against mSearchingButton and mSearchCallback. The only differences are the field and the downstream callback. So I make the header's version public static and pass both in as parameters. The field parameter is typed as TextView so it accepts both mSearchView and mSearchingButton. That is why the header file now needs the TextView import. I'm keeping it on SearchHeaderView rather than creating a new utility class, because that keeps this change small. The activity then imports SearchHeaderView, calls the static method, and drops its own private copy.

The behaviour has to stay exactly the same. The comparison is still exact string equality against the field's text at the moment the reply arrives, and the gate still applies to both response and failure. Both call sites still only request predictions when the text is longer than 2 characters. A test should check three cases. A reply is forwarded when the field still holds the query. A reply is dropped when the text has changed. onFailure follows the same rule.